In the conversation screen, once a page request for older messages fails or comes back without a success value of 1, scrolling up never fetches more messages again. Separately, a voice note released in under a second keeps recording in the background. Both should recover cleanly.

Right now `isLoading` is only reset inside `onSuccess` when `it.value == 1`. An error state, or a success with any other value, leaves `isLoading` true, so the pagination guard blocks every later scroll-triggered request. The success path also does `lastPage = it.paginate?.lastPage!!`, which throws when `paginate` is missing. I would rather reset the flag at the top of the `conversationResponseFlow` collector for any state other than `DataState.Loading` than add resets in each failure callback of `applyCommonSideEffects`. That one spot covers error, odd success values and the `paginate` throw, because the reset runs before the handler. `Idle` also clears it, which is harmless. I'm leaving the `!!` alone here.

In `onLessThanSecond` the record view is hidden and the send button comes back, but `voiceRecord` is never stopped. I'll call `stopRecording()` there. It still needs a check that `stopRecording` copes with a recorder that has barely started. Tests should cover two things. After an error emission, a further scroll triggers a new request. A sub-second press leaves no recorder running.